A post card in the feed always shows a "Comment" action, even when the post has comments turned off. Its menu already leaves commenting out for such posts, so the card contradicts it and invites a tap that leads nowhere. A card for a post closed to comments should offer no comment action.

Right now the comment view is a local val, built in the composite's setup with the comment string and a click listener that runs MoreOrCommentAction. Because it is local, the per-card update code can't touch it, so it stays visible for every card. The update step already toggles other parts per card, such as hiding body for an ArticleCard. I'll promote comment to a lateinit field beside attachments and set its visibility from postCard.commentsEnabled in the same place. Doing it in the update step, not in setup, matters because the composite is reused as the shown card changes. A card that has comments after a closed one has to show the action again, and the visible call handles both directions. Hiding it there is better than checking inside the click listener, which would still show a dead action.

A test should add a post with commentsEnabled false, bring it into the feed, and assert that its card's texts don't include "Comment". Going away to SavedPostsFragment and back after marking feeds stale makes the feed reload, so the new post shows up.